The notification-building code uses a boolean named isNormalExpanded to mean "build the contracted view". It is true for both ContractedOnly and ContractedAndExpanded, and it guards only work on contractedView. Anyone reading it next to isExpanded can easily assume it refers to the expanded view, or to some "normal expanded" mode that does not exist. That makes the zoom and empty-state branches hard to follow and invites mistakes when someone edits them. The name should state plainly that it selects the contracted view. Behavior must not change.

In the notification update, the flag isNormalExpanded is true when notificationStates is ContractedAndExpanded or ContractedOnly. Every block it guards works on the contracted view. It sets maxHeight from getNotificationHeight(false), clears showButtons and sets designType to NotificationContracted. It also calls showEmptyView on contractedView and toggles layoutZoomedCommands and layoutZoomedCommandsSide on contractedView in both zoom branches. The comment above it already says ContractedOnly builds the contracted view. So the flag really means "contracted view is built", and its sibling isExpanded means "expanded view is built". The current name works against its own comment and against that pairing.

I'm renaming it to isContracted and updating each place it is used. I'm not changing the condition. Another option would be to build a helper on SettingsManager.NotificationStates, or to switch on the enum once. That would mean changing code elsewhere without a behavioral reason, and two local booleans already match the two RemoteViews cleanly. A plain rename is the smallest edit that fixes the misreading. I'm keeping the expression exactly as written. When the state is ContractedOnly, isContracted is true and isExpanded is false. For ContractedAndExpanded both are true, and for any other state both stay false, and both views stay null, as the comment says.

The variable is local, so no callers outside this method depend on the name. I still need to check the rest of the method for uses outside these blocks so that none are missed, since a leftover reference would fail to compile. In the same spirit, a parameter in the date formatter named duration really holds an EventDateType, so I'm renaming it to dateType. Its cache key and branches stay the same. No new test is needed for the logic. The existing notification tests for each NotificationStates value should still pass: contracted-only builds just the contracted view, both states build both views, and the zoomed-command visibility stays as it is.